On the payment amount entry screen, each network call (the taste-limit check and the order submission) spins up a fresh request queue. Those queues are never shut down, so they pile up while the screen is used and keep running after it closes. A location fix that comes back with an error still overwrites the saved position, so a later order can go out with bad coordinates. A parse failure in the response handler is also silently swallowed. Please fix all three.

At the moment, `getTasteLimit` and the order submission path each call `Volley.newRequestQueue(this)`. Every call creates its own queue with its own worker threads, and nothing ever stops them. On this screen a user may press the button several times, so threads build up and outlive the Activity. I'll keep a single `queue` field, create it lazily through a small getter, and stop it and null it out in `onDestroy` before calling super. Creating it lazily instead of in `onCreate` means no threads start unless a request actually goes out. Stopping it in `onDestroy` ties its lifetime to the Activity. I'm choosing a per-Activity queue over an application-wide singleton, because that would mean touching other files, and this fix should stay local.

The location callback calls `spConfig.saveLatLon(latitude, longitude, address)` unconditionally, and the comment there says `getOrder` reads the value back through `getLatLon`. A failed fix probably returns zeroed coordinates, and those currently overwrite a good earlier position. I'll save only when `location.getErrorCode() == 0` and leave the rest of the error handling alone, since the comments say its error strings must match exactly. If the very first fix fails, nothing gets saved, so `getLatLon` needs a check for how it handles an empty store.

The empty catch in the response handler hides malformed server data and leaves the user with nothing on screen. Showing `ShowDialog("数据异常")` gives them feedback.

Tests should check three things. Repeated submissions reuse one queue. The queue is stopped after destroy. A location result with a non-zero error code leaves the previously saved coordinates unchanged.